PluralUtils exposes the Russian locale under two names: the constant LOCALE and a lowercase alias, locale, that points to the same object. Having both invites inconsistent use. The alias should go, and every caller should use the single constant. Date labels must keep showing Russian weekday names.

In the booking branch of DatePickedListener, the selected epoch millis become a LocalDate in UTC. The date is stored as ISO_LOCAL_DATE. The button text is built from the short weekday name, taken with PluralUtils.locale, then the day of month, then PluralUtils.monthName. The lowercase field is only an alias of LOCALE, so this caller can use LOCALE directly. Dropping the alias from PluralUtils breaks compilation here unless the reference moves to LOCALE. I keep one uppercase constant rather than keeping the alias, because that is the usual Java naming for static finals. The comment above the call also names the field, so it needs the same rename to stay accurate.

Output does not change. Both names refer to the same ru-RU Locale instance, so TextStyle.SHORT still gives the same weekday text. Other references to PluralUtils.locale elsewhere in the project probably exist and need a search before the field is removed. A test should pin that a chosen UTC millisecond value yields the expected Russian short weekday, day number and genitive month on the button, and the matching ISO string in selectedDate.